In the survey page flow, question text can end up the same colour as the page behind it, so the questions become hard or impossible to read. When the survey style gives no page colour, the page should fall back to a colour that contrasts with the theme's text. The questions must always stay legible against the page.

Today SmThemeProvider.getBackgroundColor parses the style's page colour and, when none is given, falls back to super.getBackgroundColor(). The base theme draws its text light, so that fallback can match the question text colour. I intend to fall back to super.getDefaultColor() instead, which is the dark page that light text is meant to sit on. RewardsSmartUiTheme delegates most values to documentTheme but does not override getBackgroundColor, so the pager probably never sees the provider's value. It needs a getBackgroundColor delegation as well. I prefer fixing the fallback over recolouring the question text, because the questions are meant to keep their own colour.

In the existing survey walk-through in DebugDrawerTest, after the page flow opens, the test should find the "Do you have a pet?" TextView. It should then assert that its currentTextColor is not equal to the pager background's ColorDrawable colour. That pins down that the theme's page colour actually reaches the pager and contrasts with the text.